The app-list result handler passes bare integer literals to framework calls. It passes 0 as the Base64 flag when it exports and imports backups, and 0 as the toast duration when an export fails. A reader has to know what each literal means, and at present a comment has to say that "flag 0 is Base64.DEFAULT". I want these call sites to say plainly what they mean, so the code reads on its own and is easier to maintain. The export and import formats and the toast behaviour must stay exactly as they are today.

In AppListResultHandler, mode 0 exports. It turns the JSON string into UTF-8 bytes and encodes them with Base64.encodeToString(bytes, 0). A comment above that call explains that 0 means Base64.DEFAULT, which wraps lines every 76 characters. Any other mode imports, and it decodes the text with Base64.decode(text, 0). The two catch blocks for FileNotFoundException and IOException show the backup_export_failed message with Toast.makeText(..., 0). None of these literals names what it means.

My fix is to write the named framework constants in place of the literals. Base64.DEFAULT goes in both the encode and the decode call, and Toast.LENGTH_SHORT goes in both failure toasts. Both constants are the value 0, so behaviour does not change. Exported files still wrap at 76 characters, decoding still accepts the same input, and the toast duration stays the same. After the change the comment no longer needs to explain the flag, so I will cut it down to the wrapping note and its 100-byte example, which is still useful. I considered the other way, which is to keep the literals and write more comments. I reject it because a comment can drift away from the code, while a constant cannot. The class Javadoc only needs to be rewrapped; its content stays the same.

The same clean-up belongs elsewhere in the project so the style stays consistent. In RootCommandTask, the no_root toast should use Toast.LENGTH_SHORT. In NotifyAdapter, the visibility values 8 and 0 become View.GONE and View.VISIBLE. In LoadAppsCoroutine, the flags check against 1 becomes ApplicationInfo.FLAG_SYSTEM. In AppViewHolder, the redundant casts on the binding fields go away. For tests, the key check is a round trip: a backup exported before the change should still import afterwards, and newly exported text should match the old output byte for byte, line breaks included.